If the activity overview window is closed while a day frame opened from it is still open, pressing Accept or deleting the day in that frame fails. The frame expects the overview to still exist. It should not stay stuck on screen. Accepting should still store the day and close the frame, and deleting should still remove the day and close the frame, even without an open overview. Users can close windows in any order, so this case needs to work.

In RegisterDayObject, the accept handler and the delete handler both end with a direct call to RegisterDayOverviewWindow.overviewWindow.refresh() followed by dispose(). The existing comment already says that sync checks the static for null and this call does not. When a user opens a day from the overview and then closes the overview, that static is probably cleared. The refresh then throws a NullPointerException before dispose() runs. The data write has already happened by then, so the record is stored but the frame stays open. The simplest fix is the same one sync already uses: refresh only when overviewWindow is non-null, and always dispose. I considered keeping the overview alive or reopening it. That would change what the user chose to close, and refresh only matters when there is something on screen to refresh. I apply the guard to both the accept path and the delete path, and I change the accept comment so it no longer describes the unguarded call.

For the test, I open the overview through the menu, press addDay, and type a location into the new RegisterDayObject. Then I dispose the overview on the EDT and click Accept. The test asserts that exactly one undeleted focrc row exists for that location and date, and that the frame is no longer displayable. It needs the same rights grants and restores as the neighbouring test, and it should also restore selectedDate.